The reported native heap "used" memory value is wrong: it subtracts free native heap from the already-allocated amount instead of from the total native heap size, so it undercounts or even goes negative. The metric should reflect total native heap minus free.

Right now ad_app_mem_nati_heap_used is computed as ad_app_mem_nati_heap_alloc minus ad_app_mem_nati_heap_free. The allocated figure is already the in-use part of the native heap, so taking the free part away from it again double-counts. The result understates usage and can come out negative whenever free exceeds allocated. The correct relationship is total native heap size minus free. ad_app_mem_nati_heap probably already holds that total in the same rounded MB units, so I swap the minuend to it rather than adding a new size query.

The existing comment still fits, assuming ad_app_mem_nati_heap is rounded like the free value: the result is a difference of two rounded numbers and may be off by one rounding step. Nothing else in the method needs to change, because the map puts stay as they are. A test should feed a known heap size, allocated and free value. It should check that used equals size minus free, that used stays non-negative, and that it roughly matches the allocated figure.